The support fields in MessageManager are misleadingly named. The value stored as `supportId` is not an identifier at all: it becomes the text of the first server message that `initEmptyChat` puts into an empty conversation. Anyone reading or calling the code is likely to pass an ID where a greeting is expected. The fields and parameters should describe what they hold, and the local limit used when saving messages to disk should get a clearer name. Behaviour must not change, and the public setter names must stay the same so existing callers keep compiling.

Right now `supportId` is a String field that `initEmptyChat` checks for emptiness and then passes as the first argument to `Message2.create`, with `supportName` as the second and `MessageSource.Server` as the third. So it is the body of a synthetic support message, not an ID. The doc comment says "support id" too, and `setSupportInfo` takes `supportIdParam`. These misleading names are the whole problem, so I'm renaming the field to `supportMessage`, updating the comment, and renaming the parameters of `setSupportId` and `setSupportInfo` to `message` and `name`.

I'm keeping the method name `setSupportId` even though it now reads oddly. Renaming it would change the public surface and force updates in every caller. That could be done later as a separate step, perhaps with a deprecated alias. For now, only names private to this class and parameter names change.

In the save routine, the local `xCount` caps how many messages get persisted. The comment above it says 100 items, and when `msgCount` is greater, the offset becomes `msgCount - xCount` so the latest ones are kept. I'm renaming it to `maxSaved`. The `>` comparison and the arithmetic stay exactly the same, so a count of exactly 100 still saves all of them with offset 0. Because nothing here changes logic, the tests only need to pin down existing behaviour. An empty support message should leave the chat untouched. A non-empty one with an empty name should produce a server message using the bundled "customer support" name string. Saving more than 100 messages should store only the newest 100, and `hcMsgCount` should be set to 100.